The search editor listener compares the incoming code against the bare number 84, so a reader cannot tell what it matches without looking it up. The check and its comment should name the Android search key constant, keeping the same behavior and making the intent readable.

In SearchEditorActionListener, onEditorAction runs activity.searchHospital(activity.keyword) and returns true when the code equals EditorInfo.IME_ACTION_SEARCH or the literal 84. The comment calls this "action code 84", which hides that 84 is the value of KeyEvent.KEYCODE_SEARCH. I plan to compare against KeyEvent.KEYCODE_SEARCH and say so in the comment. Because the constant is 84, the condition accepts the same values as before. I am not adding a check on event, and I am not reading the field's text instead of activity.keyword, since the comment says that is deliberate.

A side note: the parameter is named keyCode but carries an editor action ID, so mixing an IME action with a key code is odd. It works here only because the numbers don't collide. Renaming the parameter or untangling the two is separate work, and this stays a readability fix. A test should check that IME_ACTION_SEARCH and KEYCODE_SEARCH each trigger searchHospital with activity.keyword and return true, and that another code such as IME_ACTION_DONE does not.